The product actions on the inventory screen, including deleting a product, cannot be handed straight to a coroutine launcher as a block. Each caller has to wrap them by hand. They also still write to the view model's old state holder and dialog flag, which no longer match the view model's renamed state. I want each action to be launchable directly, and to update the current state fields with the same behaviour as today.

Right now DeleteProductAction is a plain class with a suspend invoke() that finishes the inventory. On Success it hides the dialog through viewModel.stateHolder.updateAndGet, setting dialogVisible to false, and then navigates away. On Failure it maps each error to a string resource and hides the dialog in the same update that sets the message. The view model's state is now exposed as stateFlow, and the dialog flag is showCloseInventoryDialog, so both updates must target those names. The logic stays as it is: the dialog is still hidden on both paths, and navigation still happens only on success. The sibling actions (apply update, load, rename, scan) need the same rename, and where they read results they also move to result.data and the static markProductDeleted form.

I could keep wrapping each action in a lambda at every launch site. Instead I'll have the class itself be a suspend (CoroutineScope) -> Unit, so it can be passed as-is. The override invoke(scope) just delegates to the existing no-argument invoke() and ignores the scope. I also add a secondary constructor that takes a nullable Continuation and discards it, matching the shape the load and apply update actions get. Its purpose from callers' point of view is unclear to me, so it only forwards. A test should check two paths. On success, showCloseInventoryDialog ends false and navigation occurs. On failure, the mapped message is set and the dialog is hidden without navigating. Running the action through a launched scope should give the same result as calling invoke() directly.